The article detail screen no longer builds. It still imports the old com.mf.core base activity and utility classes, which have moved to other packages. It also calls the action bar through single-letter methods, c(true) and b(...), whose intent is unclear. The screen should compile against the current packages again. It should enable the up arrow and set the "Article" title using readable action bar calls. It should log the screen view and open external links as before. On failure it should show the app's standard error dialog.

Right now ArticleDetailActivity imports BaseActivity, Analytics, ShareHelper and KeyboardUtils from com.mf.core. In onCreate it calls getSupportActionBar().c(true) and later b(getString(StringRes.article)), so it is unclear what these do. From where they are called, they look like the up-arrow toggle and the title setter. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle. The utility calls also point at classes that have moved. BaseActivity and ShareHelper now live under com.ralvivo.mf. Screen logging is AnalyticsLogger.logScreenView in app.caldaro. URL opening and dialogs are on AppUtils. KeyboardUtils was an odd home for openUrl and the dialog anyway.

I'm keeping the method bodies and only retargeting calls, because those packages now hold the working versions. Writing local shims would copy behaviour the other files already share. One real behaviour question is showExitDialog. It currently calls KeyboardUtils.showExitDialog, and I'm pointing it at AppUtils.showErrorDialog with the same DialogInterface.OnClickListener that dismisses. I still need to check that showErrorDialog takes the same arguments and shows the message this screen wants. The method name showExitDialog stays. I also need to check whether the first getSupportActionBar() call needs a null guard, since the title call already has one.

Other callers of com.mf.core probably need the same retargeting, so I'll grep for them. Tests should check three things. The activity starts with an ArticleModel in the "articleDetail" extra and shows the title from StringRes.article with the up arrow enabled. A non-handled URL goes through AppUtils.openUrl. The dialog listener dismisses the dialog.